The cookie jar that bridges OkHttp and the WebView cookie store logs through an unclear helper, `fn.a_2.a.l`. Nobody can tell what log level that is or where the output goes. Cookie save and load logging should use the project's standard logging, at verbose level. That keeps it consistent with the rest of the networking code and easy to filter or silence.

Today `CookieJarAdapter` logs in two places. In `saveFromResponse` it logs each cookie before writing it into the `CookieManager` in Set-Cookie form. In `loadForRequest` it logs the url and the cookie string, but only when `getCookie` returns something non-empty. Both calls go through `fn.a_2.a.l`, a name that says nothing about level or destination. The same project-wide cleanup is moving other classes to `Timber`, such as `NetworkMonitor`, `CachingLocalDataSource` and `SessionRepository`, so this file should use `Timber` too.

`l` probably corresponds to verbose, and per-cookie traces are noisy, so `Timber.v` fits better than debug. I keep the format strings and arguments exactly as they are, and the cookie handling does not change. This file needs no import removal because it used the fully qualified name, only a `timber.log.Timber` import. A test can pin down that saving and loading still pass the same strings to `CookieManager`. Logging itself needs no dedicated test.